The author profile screen is out of step with the classes it uses. It refers to names on the author info response (signature, avatar), on the request (authorId) and on the collapsing toolbar (scrimsListener) that those classes probably do not offer. The screen should use the fields the server actually returns, so the nickname, code, personality signature and avatar show up again. The toolbar should still react to scrim changes. Profiles opened without an author id should not crash.

Right now the activity reads the author id from the intent with getString(INTENT_KEY_IN_ID) and passes it to getData, which takes a non-null String. It sets authorId on AuthorInfoApi as a Kotlin property. In onHttpSuccess it fills tvPersonalitySignature from signature and loads this.avatar into both ivAvatar and ivTitleAvatar. It also assigns scrimsListener on collapsingToolbarLayout. As far as I can tell, none of these names match the real API. The bean probably uses snake_case fields, personality_signature and head_image, the same way other screens such as VIPTransferActivity read head_image and RoleDetailsActivity reads comment_num. The request and toolbar classes probably expose plain setters, setAuthorId and setOnScrimsStateChangeListener, rather than properties.

So I'll align each call with what the classes really have. I won't add Kotlin-friendly aliases to the beans, because the sibling screens already move to the snake_case fields and setter calls, and one convention is easier to keep up. The intent value can be null, so getData should accept a nullable id and hand it to setAuthorId unchanged. That way a missing extra doesn't fail before the request is even built. How the server answers a null id still needs a look.

The signature line has to stay hidden when personality_signature is null or empty, so the header doesn't show a blank gap. Both avatar loads should use head_image, with the dp_14 and dp_10 corner sizes as they are. A test should check three things: that the signature view's visibility follows the new field, that both image views get the same head_image URL, and that opening the screen without an id still issues a request instead of crashing.